Opening the shared rides screen ("Compartido" tab or the "Viajes Compartidos" drawer entry) asks the phone for its last known location even when the driver has not allowed location. It should only do that when location is allowed, so drivers who refuse location can still browse shared rides normally.

The LaunchedEffect in SharedRideScreens checks only whether userLat.value is still 0.0. If it is, it calls getFusedLocationProviderClient(context).lastLocation, so a driver who denied location still gets that request. I want to check the permission first. Requiring either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through checkSelfPermission is enough, because a coarse fix is still good for distances and "A menos de 2 km". When neither is granted, the screen should skip the extra search and keep whatever list it already has.

The test theSharedTabAndTheDrawerOpenTheSharedRides should cover this case. It should deny both permissions with shadowOf(app) and then open the screen both ways. Because the JVM keeps static state between tests, setup also needs to reset LocationService.lastLocation along with running, so a fix from an earlier test does not leak in. After pressing back, waiting for "Desconectado" depends on how the home screen looks. It is more robust to wait until "Viajes en toda Colombia" is gone.